The scan device list has three display glitches. First, advertisement data parsed in the background is written onto list items from the worker thread while the main thread may be changing the list, so rows can get the wrong data or the app can crash. Second, when a row view is recycled for another device, RSSI updates for the old address still reach it and show a stale value. Third, a recycled row for a DFU-mode device can still show the BLE label. All three should be fixed so each row shows only its own device's state.

The parsing block runs on an executor. Once parsing finishes, it copies `items` with `ArrayList(items)`, finds the matching device and sets `advItems` and `advRawData` from that thread. Copying only makes the search safe for that moment. The writes still race with main-thread changes to `items`, and copying a list that is being changed can itself throw. The simplest fix keeps the parsing off the main thread and posts only the lookup and the two assignments to the main looper through a `Handler`. That way `items` is only touched where it is changed. If the device has left the list by the time the post runs, `firstOrNull` returns null and the result is dropped. That is already the intended behaviour, so I only update the comment.

In bind, `rssiViews[item.device.address] = tvRssi` adds an entry but never removes the one for the address the view showed before. A recycled `tvRssi` can therefore sit under two addresses, and the throttled update may write another device's RSSI into it. Before adding the new key, I remove every value that is identical (`===`) to this view. Comparing by identity is right here because the entry belongs to a specific view object.

The DFU branch sets `tvDfu` visible but never touches `tvLe`, so a recycled view keeps whatever `tvLe` state it had. Setting `tvLe` to `INVISIBLE` in that branch makes both branches set it.

Tests should check that a recycled RSSI view is mapped under one address only, that a DFU row has `tvLe` hidden after it was bound as BLE, and that adv data reaches the item after the main looper is idled.